The SQL dialect class carries one-line aliases such as usesBackticks, isBinaryBit and usesUserSchema that only report whether the product is MySQL or Oracle. The indirection hides which database a branch targets. Callers should name the product directly, and the aliases should go.

In IdentifierQuoter, three places decide whether to wrap an identifier in backquotes by calling dbType.usesBackticks(). That happens when it contains a separator, when the generator says it is a reserved word, and in the later branch where x > 0. In SqlDialect, usesBackticks and isBinaryBit both just return mysql, and usesUserSchema returns oracle. The names suggest a capability several products might share, but each maps to exactly one product. That makes readers chase the definition to learn that a branch is MySQL-only. I am replacing each call with isMySql(), or isOracle() in SqlTextProcessor, and deleting the three aliases. I am not renaming them differently, because the product check is the honest statement.

SqlTextProcessor and DbContext call the same aliases and need the same swap. I should grep for any remaining callers before deleting the methods. isMySql probably already exists on the dialect type used for dbType, but I need to check that. Behaviour must not change. A test should confirm that MySQL still gets backquotes for identifiers with separators and for reserved words, and that other products do not.